The reporter overview map crashes when the server returns an error status for the location list or group locations request. Retrofit gives such a response a null body. Instead of crashing, the map should stay as it is, the same as when the request fails outright.

In the fragment, groupLocationsCallback dereferences response.body() straight away in onResponse, while listLocationCallback starts updating the view without checking the body. Retrofit also calls onResponse for non-2xx statuses, and then body() is null. The list callback would go on to switch the toggle text and show the list. The group callback reads .data directly, so it throws a NullPointerException. The probable intent is that an error response should act like onFailure, which leaves the map untouched.

The fix differs per callback because the callbacks differ. groupLocationsCallback already checks whether locations is null, so it is enough to yield null when the body is missing and let the existing branch skip the update. listLocationCallback has no such check, so it needs an early return at the top. I could check response.isSuccessful() instead, but a successful response with an empty body would still crash, so checking the body for null covers both cases. A test should feed each callback a response with a null body and confirm there is no crash and the toggle text stays the same.